The test coverage of the printer home never checks that picking a photo there actually opens the print preview. The photo print tests exercise the preview itself (one page per photo, its settings, editing a page), but nothing checks the step before it: tapping the print-picture entry on the printer home, choosing a photo in the picker, and landing in the preview with that photo. If that wiring breaks, the preview tests still pass. The device flow test should cover this hand-off end to end, and the photo print tests should say where the entry point is covered.

The device flow test already brings the main activity to the point where a bound printer's IMEI is stored, `getMySimpleInfo` has run, and the current page is a `PrinterHomeFragment`. That is exactly where a user would start a photo print, so I extend that test instead of writing a separate one that rebuilds the same setup. The `PhotoPrintTest` class covers the preview on its own terms. Its header comment currently claims that photos picked on the printer home open the preview, which nothing there checks. I reword it to say the preview is reached through `HprtSdk.printPictures` as the printer home calls it, and point to DeviceTest for that call.

For the flow itself I need a real image the picker can return. I write a small JPEG, built from a blank ARGB bitmap, into the application cache directory and hand back its file URI. Earlier steps in the test may already have started activities, so I drain `getNextStartedActivity` first. Otherwise a stale intent could be mistaken for the preview. Then I click `R.id.ll_print_img` on the current page's view and wait for a started-for-result intent. I feed it back through `receiveResult` with `RESULT_OK` and the photo URI. The hand-off may go through a background step or a looper post, so I wait with `until` rather than assuming things happen synchronously. I also wait for the picker intent in the same way, because the click may first go through a permission or async path.

The test should pin down two things. The next started activity is `PrintPreviewActivity`, compared by class name. Its `tag_image_list` extra, read as a serializable list, holds exactly one entry for the one photo picked. That matches "one page each" from the preview tests without repeating their checks on page content. The new code needs imports for Bitmap, Uri, File, FileOutputStream, List, ShadowActivity, and the preview activity class.